The shared supertype that every presenter extends is named BaseMarker. That name does not say these classes are presenters, so the MVP structure is harder to read. The type should carry a presenter-oriented name that users extend. Its behaviour stays exactly as it is.

Right now ActivityListPresenter and its siblings (FleaPresenter, LoginPresenter, MainPresenter, StoryPresenter and the others) all extend BaseMarker from the baselib base package. Its doc says it is abstract with no members, and subclasses only gain the shared type. So it adds no behaviour. The problem is purely the name: "marker" says nothing about the role these classes play, while every subclass is clearly a presenter. I am renaming the class to BasePresenter and moving its file to match, rather than adding a new type next to the old one. A second class would leave two parallel roots and force a choice at every use site.

Nothing in it has members, so the rename cannot change behaviour. Each presenter only needs its import and its supertype call updated. Other files probably reference BaseMarker too, for example a generic base activity typed on it, so I still need to search the whole project for the name. There is no runtime logic to test. The real check is that the project compiles with no remaining reference to BaseMarker.